The notification polling code uses names that say something other than what the fields hold, and that makes it hard to follow. A NoticeChannel's `key` is actually the cabinet host, and its `tag` holds the cabinet's key. `stopped` is set by `wake`, not by `stop`. NotifyService's `enabled` really means a network is present, and `am` is too terse to read. NotifyPollTask calls its channel `task` and keeps a greeted key in `lastHelloHost`. These should be renamed so each name matches its content, with no change in behaviour.

The channel is constructed with a string that the service matches against the set of active hosts. The poll loop in NotifyPollTask also compares it with `candidate.host`, and `UrlUtils.resolveUrl` turns it into a base URL. So the field named `key` is a host everywhere it is used. Meanwhile `tag` is assigned `thisCab2.key`, the cabinet's key. The two names are effectively swapped in meaning. Anyone reading the hello logic, where the handshake is repeated when "the key changes", then has to work out which "key" is meant. The class comment and the alarm-intent comment carry the same confusion, since they talk about looking a channel up by key.

I plan to rename `key` to `host` and `tag` to `cabKey`. `cabKey` names the thing directly and avoids yet another bare `key`. In NotifyPollTask, the local that tracks the last greeted cabinet key becomes `lastHelloKey`, and the local `file` becomes `cabKey`. The field `task` becomes `channel`, which also lets me drop the redundant local copy in the kind-0 branch. The constructor parameter `i` becomes `kind`. The `stopped` flag is set in `wake` together with `woken`. `stop()` itself clears `active`, cancels the alarm and notifies `lock`. So `stopped` describes an interruption of the current wait rather than a stopped channel, and `interrupted` says that. I still need to check every reader of that flag, since it is a public field.

On the service side, `enabled` documents itself as "whether a network is there", and NetworkStateCallback flips it on `onLost` and `onAvailable`. `online` fits that. `am` becomes `alarmManager`. The uninitialized-field message passed to `AppHelpers.throwUninitialized` in both `stop` and `scheduleAlarm` should name the new field, or the error text will point at something that no longer exists. NotifyService's `onCreate`, its worker-pruning loop (`hosts.contains(channel.host)`) and the callback's comment all need the same renames.

I am not tempted to go further, for example by restructuring how AlarmReceiver finds a channel or by renaming `NotifyService.keyStates`. That map is keyed by host too, but renaming it touches more callers. The comment on `recordActivity` will just say it stores the time "for this host" in `keyStates`. Keeping this to a pure rename keeps it reviewable and leaves the risk near zero.

Behaviour has to stay identical. The value passed into `Uri.fromParts("opencrm", host, null)` is the same string as before, so each PendingIntent stays distinct per host. Whatever AlarmReceiver reads from the scheme-specific part still matches the map entry. I should still look at AlarmReceiver to make sure it refers to the field by its new name if it uses it at all. The 75000 ms gap in `recordActivity`, the 90000 ms ping check in `wake` and the `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` flags stay untouched. Since these are public fields, any other class or test that touches `channel.key`, `channel.tag`, `channel.stopped`, `svc.enabled` or `svc.am` must be updated, or the build breaks. That makes the compiler my main safety net.

For tests, NotifyTest's network case should assert on `notify.online`. After `onLost` on the active network, `online` should be false and the channel's `woken` flag set. After `onAvailable`, `online` should be true and `woken` set again. It is also worth pinning down that a channel built for a given host exposes that host, and that its alarm intent's data carries it. That guards against someone swapping host and cabinet key back later.